Several of the network helpers in NetUtils break when a request fails or when the server sends back less than they expect. If a search refresh fails, the pull-to-refresh spinner never stops. The personal page keeps stale cooker counts after the last device is unbound. The device-list popup crashes when no cooker is left. An expired session crashes the history device list instead of showing "no device". Calling the device-list or rice helpers without a loading dialog crashes too. Each of these should degrade quietly: end the refresh, show zero, or show nothing, and keep the app running.

Most of these helpers follow the same pattern. They fire an OkHttp request, parse the result with Gson in onSuccess, and act on the bean straight away. Each one assumes things about what comes back. In getSearchResutl, onFailed is empty, so a dropped connection during a pull leaves mPullToRefresh in its refreshing state. Its doc comment says outright that a failure leaves the refresh state as it was. That is the behaviour I want gone. The list and the error layout should still stay untouched on failure, so onFailed gets only mPullToRefresh.onRefreshComplete(). I change the comment to match. A test can cancel the dispatcher's calls mid-pull and check that the view scrolls back to 0 while the adapter still holds its two items.

The cooker count on the personal page has its setText calls for mrCaiCount and fandCount inside the loop over data. The existing comment admits that an empty list, or one whose entries have no type, leaves the old text in place. So once the last device is removed, the view keeps showing "1". Moving both setText calls after the loop means they always show the final m and f, including zero. That is simpler than adding a separate empty-list branch. The test binds one cooker, removes it, sends result 100, and expects "0" for both counts.

The device-list callbacks have several unguarded spots. The CB popup writes CBDeviceCode from getData().get(0) with only a null check, so an empty list throws. It now writes the preference only when size() > 0. The popup should then still show the single row it already had, and the title should keep "菜宝一号". I'm not fully sure where that one row comes from; the adapter's own behaviour on an empty list probably needs a look. Elsewhere, the mTag loop and the tvNoSbLogin check both call getData().size() without checking for null. An expired token probably yields a bean whose data is null, and that should end up showing no_device rather than crashing. I put the null check into the loop condition and the visibility condition. In the no-data case the else branch then makes tvNoSbLogin visible.

For getDeviceList and setRice, callers may pass null for mLoadingDialog or dailog. The helper has no reason to require a dialog, so each dismiss, on both success and failure, is wrapped in a null check. I chose a guard over making callers supply a dummy dialog. setRice should otherwise behave the same: its own alert with the given title still appears. A test calls it with null and checks the cooker state and that alert's title. A KitchenRecyclerAdapter test calls getDeviceList with null and waits for the rows.

The remaining guards are the same kind. DiscoverBean is used only when getData() is non-null. The search result loop that feeds addBeanData now checks data for null first. In the PersonBean callback, the early return also covers a null getData(), and I drop the comment that relied on it never being null.

I'm not changing what happens on valid payloads. addData for tag 1, the recommend/hot/top order passed to addDatas, and the red-icon flags all stay as they are.